On the wallet detail screen, when the balance or address request fails, an error is briefly shown but then replaced by a success state once the coin-info request succeeds. The screen ends up looking loaded even though the wallet data never arrived. A wallet failure should keep the error state. A coin-info failure should still be reported as it is today.

In WalletDetailViewModel, balance, address list and coin info are fetched with async and then awaited in two separate try blocks. If the balance or address block throws a BizException, it logs, toasts and posts SHOW_ERROR to netStatus. The coin-info block always runs afterwards, and on success it posts SUCCESS. That later post overwrites SHOW_ERROR, so the UI shows a loaded state even though balanceDetail and the address list were never posted. The existing comment even says a coin-info success can follow a balance error.

The fix I'm going with is a local flag, set in the first catch and checked before posting SUCCESS in the second block. A coin-info success then no longer masks the wallet error. A coin-info failure still posts FAIL, which replaces either SHOW_ERROR or SUCCESS as before, and I'm not changing that. I considered merging everything into one try. That would stop coinInfo from being posted when the balance call fails, which would change more than needed.

I'll update the comment to match the new behaviour. A test should cover four cases: balance fails and coin info succeeds, which must end on SHOW_ERROR; both succeed, which ends on SUCCESS; coin info fails, which ends on FAIL; and coin info is still posted in the first case.